The message screen is out of step with the shared list-activity base class it extends. Its overrides still use the old hook names, such as loadData, getContentViewId, parseListEntity, getHead and getPageTag. It also still calls initListView and passes requestHandler to the API client. Sibling list screens are moving to one common set of hook names, so this screen's overrides probably no longer match the base class. The screen should keep its current behaviour: inflate its own layout, load messages under its TAG, parse them and route item taps the same way.

RhdMessageActivity extends RhdBaseListActivity<Serializable>. Its overrides use names that match some list screens and differ from others: RhdFindSomebodyResultActivity uses getHead and getPageTag, while RhdAllGroupMemberActivity uses getTitleBar and getLogTag. Each subclass is being moved to one set of names: getHeadView, getTag, getLayoutResId, getLayoutId, getViewId, parseList, parseResponse, onItemClick, renderList and getCachePrefix. For this screen the request starts in onNoDataAvailable and goes through callback, not requestHandler. In onHide, the explicit initListView call becomes super.onHide(), which I assume handles list setup. The other screens do the same, but I should check that the base onHide really does that.

The risky part is that getLayoutId changes meaning. Until now it returned R.layout.activity_message, the inflated layout. From here on getLayoutId is the list container id, and the layout resource moves to getLayoutResId. So the 0 that getContentViewId returned becomes the new getLayoutId, and R.layout.activity_message moves to getLayoutResId. If I rename blindly, the screen could inflate resource 0 or treat the layout as a container id. That would compile and fail only at runtime. The old getRequestTag returned TAG, and getCachePrefix now returns TAG as well, so cache keys keep the same prefix. Whether that prefix still lines up with cached data from the old code is worth a quick check.

The method bodies stay the same. parseList still returns null for any other result type or a null result. parseResponse still picks the parser by tag. onItemClick still ignores header strings. renderList and getViewId stay empty and 0. A test should open the screen and check three things: activity_message is inflated, the head's left listener is wired, and loadMessages is requested with TAG. It should also confirm that tapping a comment entry still navigates and that tapping a section header does nothing.